When loading or sending a report fails, the report screen gives the user no feedback. A failed load leaves a screen that is empty or broken. The logs also drop the exception, so nobody can tell why it failed. Users should see an error message, and a failed load should close the screen.

Right now both error callbacks in ReportViewModel do nothing except call logFetchError or logSendError. Those helpers write a fixed Log.e("doSearch", "B") line and throw away the Throwable, so logcat only shows that something failed, with no stack trace. The user gets nothing at all. After a failed fetch the report view stays open with nothing useful in it. After a failed send, nothing happens and the user can't tell whether the report went through.

I'll have the fetch error handler call getNavigator().showMessage with a Persian "failed to receive report" text and then getNavigator().close(), because the screen can't do anything without the data. The send error only shows a "failed to send report" message and leaves the screen open, so the user keeps their selection and can try again. Both log helpers will pass the Throwable to Log.e. A test should mock the navigator and check that a fetch error leads to showMessage plus close, while a send error leads to showMessage and no close.